Nested condition groups need to render with correct grouping when they mix operators. A group that mixes AND and OR must stay in parentheses, or the query means something else. A group that can be flattened into its parent should join using the parent's operator, whatever operator its own first clause was written with. Without this, the SQL is either wrong or cluttered with needless parentheses.

The existing test already pins down the simple case: OR groups nested inside OR render as one flat chain, "id = 1 OR id = 2 OR id = 3". What it doesn't cover is a group whose first clause was added with and() while every later clause uses or(). It also doesn't cover a group that truly mixes AND and OR. The first clause's operator probably shouldn't count when deciding whether a group can merge. Once the group merges, that clause should join with the operator the group was attached with. I expect the current check to look at that operator, or to look at too little of the group, so it either keeps needless parentheses or drops needed ones. To decide this, the builder needs to read each clause's operator, so Condition.Clause's expression and operator become package-visible fields.

I'll test two shapes. In the first, an OR-only group containing an AND-only subgroup flattens to "price = 0 OR cat = ? OR (price > ? AND price < ?)". The inner AND group keeps its parentheses. In the second, a mixed group stays wrapped under AND, and its AND subgroup stays parenthesized too. Beyond the exact text, the tests run both queries, the first with bound parameters, and check the returned ids, [2, 3] and [3], so the meaning is verified, not just the string.